The parser's deserializers still import logging and helper utilities from outside packages (`logging.LogUtils`, `logging.Logger`, `app.files.Logger`, `app.util`, `app.json`, `json`). As a result the parser cannot build as a self-contained library. Warnings for unrecognised enum values, such as an invalid spacing, should be reported through the parser's own facilities. Behaviour should stay the same.

SpacingDeserializer lowercases the incoming value and maps names such as "large" and "extralarge" to Spacing cases. For anything else it calls `LogUtils.log(TAG, ...)` with a message naming the invalid value. `LogUtils` comes from a `logging` package that the parser does not own. Sibling deserializers reach for other outside loggers too, such as `logging.Logger` in ColorDeserializer and `app.files.Logger` in ActionStyleDeserializer. That mix is part of the reason the module depends on code it shouldn't. I'm pointing every one of them at a single top-level `log` function in the parser's `util` package. That is simpler than wrapping each old logger separately.

Only the import and the call site change. The tag, the message text and the fallback branch in Spacing stay as they are. Still to do: make sure `log` accepts a tag and a message in that order, and find any other deserializers that still import the old loggers. A test should feed an unknown spacing string and check that deserialization still returns the usual fallback without throwing.